Two crashes need fixing. A device-id file with unreadable contents currently throws instead of giving an id. Storing a null value while no account is set also throws instead of clearing the key. The first case should fall back to generating a fresh UUID, and the second should remove the stored entry. DeviceIdTest should cover both.

Before, DeviceInfoProvider passed the stored id straight to UUID.fromString. Any content that is not a valid UUID threw IllegalArgumentException, and the generation path was skipped. Also before, AccountStore without an account called ConcurrentHashMap.put with the value, and a null value threw there. In the provider I catch the parse failure and then generate whenever realUuid is still null. That makes a missing file and a malformed file take the same route, so I don't need a second copy of the generation code. In the store, a null value now removes the key. A null key still throws, and the account path still drops nulls.

The tests extend DeviceIdTest. After writing "x" to the id file, fresh() should return the name-based UUID of "a2", the same as for a missing file. After setting "clientudid" to null on the account-less memory store, getValue should return null.